The script player can only press views that have an id (click ID, longclick ID). Some screens build their buttons and list rows in code without ids, so a script cannot press them and the app flow stops there. I want a script step named "tap" that presses a view by the text the user sees on it. When several shown views read the same text, the step should be able to pick the N-th one. It should look in the same places a click by id does. Like a user, it should wait a short while for a view that is still loading, and fail clearly if none appears.

Today a script line is split on whitespace into at most three parts. "click" resolves its target with find(p[1]) by id name, checks isShown(), and then presses it. That works only for views with an id. Views the app creates in code, such as dialog buttons or rows that are added on the fly, have no id, so a script cannot reach them even though a user sees and taps them by their label.

I want tap to share the click path. Adding it to the same branch keeps the isShown check and the press exactly as they are, and only the way the view is found differs. Tap text often contains spaces, and the three-way split would cut it into p[1] and p[2]. So for tap I take everything after the keyword from the raw line and trim it, rather than rejoining the pieces. I also update the class comment that lists the script steps, so the new step is documented next to the others.

The lookup is a findText method. A trailing "#N" chooses the N-th match and defaults to 1. I strip the suffix only when it matches digits at the very end, so text that merely contains a '#' is still matched literally. The search order mirrors what the find doc describes for ids: the popup first, then the dialog's decor view, then the current activity's decor view. It stops at the first root with at least N matches. Within a root, a depth-first walk collects TextViews whose trimmed text equals the target, in child order, which should match the order the screen print lists them. The walk skips any subtree that is not shown, so hidden copies of a label are never counted toward N. Buttons are TextViews, so they are covered.

A view may not exist yet while data loads. Rather than failing at once, I loop with settle(200) for up to 10 seconds and then throw "no shown view reads ...", adding the #N part to the message when N is greater than 1. settle throws checked exceptions, so I wrap them in a RuntimeException inside the loop. A null popup or null dialog is handled because the walk returns early on null.

Tests should check several cases. A tap on a button label in a dialog should press it, and a label repeated in a list should be resolved with #2. Text with inner spaces should match in full. A trailing "#abc" should be treated as literal text. A label that never appears should fail after the wait with the message. Finally, a match in the popup should win over one on the screen beneath it.